Across the map module, view lookups still cast the result of findViewById (and similar lookups like the adapter's getView) to the concrete widget type. With the current SDK these casts are redundant. They clutter the code and trigger IDE warnings. Clean them out project-wide without changing behaviour.

In FMNavigationActivity the view setup assigns tvNavDesc, tvNavTip, btnNavStart and btnNavContinue through explicit (TextView) and (Button) casts on this.findViewById. Neighbouring lines such as llEsaTip and tvEsaTip already rely on type inference, so the file mixes two styles. The explicit casts are what IDEs flag as redundant. Since findViewById is generic and infers the target type from the assignment, I can drop the casts. The resolved types stay exactly the same, as does the runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

I keep the getSerializableExtra cast on mapModelBean. It returns Serializable rather than a generic type, so that cast is still required. The same sweep applies to the other activities, MapBaseActivity and SearchIconAdapter's helper.getView call, which probably also infers its type. The remaining files should get a look for casts I might miss. No behaviour changes, so a clean compile and launching each screen is enough verification.